The elevator module needs to send time zones to its controllers the same way access control already does. Today the only code that turns a time segment into a device time zone sits privately inside the access device service, so the lift side would have to copy it. Both modules should produce identical time zones from one shared place.

At the moment, AccDeviceServiceImpl.sendTimeZonesAndHolidays builds each CmdTimezone inline. For every AccTimeSeg it creates the timezone with the segment's business id. It then uses a Spring BeanWrapper to set all thirty day/slot properties, sun through hol3 and Time1 through Time3, to "0". Next it overwrites the slots the segment actually defines, using the uncapitalized zone type as the property name and CmdSecUtil.formatTime for the value. Finally it sets the start and end time to "0". The elevator device service will need exactly this for its EleTimeSeg, so I want a static builder on CmdTimezoneConstructor, next to setTimezone.

The builder should not take AccTimeSeg, because that would tie the cmd package to the access module. Instead it takes an id and a map from slot name (SunTime1…Hol3Time3) to the already formatted time. Each caller does its own mapping. The access service collects its time list with Collectors.toMap, and it needs a merge function that keeps the later value so a duplicate type doesn't throw. The BeanWrapper imports move out of the access service. A test should check that unspecified slots come out "0", that a capitalized key lands on the right property, and that start and end time are "0". An unknown slot name will still fail in the BeanWrapper, as it does today.